Typing just "." into the recharge amount field should not count as an amount. No bonus or "You will get" figure should appear for it, and nothing should break. This edge case has no test today, so a regression could slip through unnoticed.

The recharge tests already cover real amounts and check the "You will get …" text that appears in tv_amount_generated. Nothing checks what happens when the field holds only a decimal point. A naive parse of "." either fails or yields nothing sensible. The screen should treat that as "no amount" and keep the generated-amount view out of sight, not show a figure or crash. I'm only adding a test here. Whether the activity's text-change handling already guards against "." still needs a look. If it doesn't, the handler will need fixing so this test passes.

The test follows the existing path: logIn with the same number, openAccount, openCard to reach CouponListActivity, then click tv_recharge and type "." into et_Amount. It asserts that tv_amount_generated is not shown. I'm using isShown rather than checking the text, because an empty or stale label could still be visible, and that visibility is what the user actually sees.